The audio engine proxy hands out its sample rate through an accessor called a session id. Every caller uses that value as a rate: scanner setup, scene binding, chunk and second conversions, cue saving. The misleading name invites misuse, so the accessor and its field should be named for what they hold.

Here the renderer passes engine.getSessionId() both into scene.bind and into AudioEngine.openScanner. In both places the value is used as a sample rate, alongside the scanner and positionTracker. In the proxy, the int it returns is filled from audioService.getCount(), and that source name is also unclear. Still, everywhere it is consumed, the value is treated as a rate: chunksToSeconds, secondsToChunks, PositionTracker's sampleRate, and the settings latency summary. So the name is the problem, not the value. I will rename the field and the accessor on AudioEngineProxy, and I will not keep a deprecated alias. All callers are inside the project, and an alias would keep the wrong name alive.

Every call site has to move together, or the build breaks: this renderer, PositionTracker, PlaybackMonitor, SettingsActivity, RemoteActivity, EditController and RecorderActivity. Other files probably reference it too and still need a look. Behaviour should not change at all. A test should pin down that the value reaching openScanner, scene.bind and the chunk/second conversions is the same number the service reported. That number should match what was passed before.